The forum detail screen mixes up state between forums. Its follow status is shared across every open instance, so following or leaving one forum can change what another shows. When the screen is reused for a new forum, it still keeps the old sort order and category filters. Each forum should show its own follow status and start from default sorting and filters.

Right now `followStatus` is a static field, so every `PartDetailActivity` instance reads and writes one shared value. Its own comment says `onDestroy` sets it back to null, which means closing one instance clears the status for any other instance still on the back stack. Making it an instance field fixes that. It is the narrower fix compared with keeping it static and guarding the reset in `onDestroy`, because the value belongs to one forum. The accessors are probably all plain instance methods, but I still need to check nothing refers to it statically.

In `onNewIntent` I already call `setIntent` and re-run `initViews`/`initData`, but `sortType`, `subCategoryId` and `categoryId` keep the previous forum's values. I reset them to what the field declarations use: `""` for `subCategoryId` and null for `categoryId`. For `sortType` I use `"8"`, which I assume is the initial value, since its declaration sits elsewhere and I should confirm it matches. A test should open forum A, change the sort and category, deliver a new intent for forum B, and check that B loads with default sort, no category, and its own follow state.